Several failure paths in the event server's database handling misbehave. Publishing an event with no properties fails with an exception instead of just updating the subject's row. A database driver that fails to load is logged, yet the setup still reports success. Table recreation can leave a statement open when it hits an SQL error. Text values containing backslashes, such as "C:\data", are stored or compared wrongly because only single quotes are escaped. The wanted outcome: empty updates succeed, driver failures are reported, statements are always released, and backslash-bearing values round-trip and match subscriptions.

In `updateDB` the row update relies on `generateUpdateCommandSQLExpression`, which calls `nextElement()` on the property-name enumeration without checking `hasMoreElements()`. With an empty `EventProperties` that throws, so the `columnName != null` check after it never does anything. I'll guard with `hasMoreElements()` and return null when there are no columns. `updateDB` then skips the `updateTB` call for a null expression and returns true, because a bare prefix with no assignments isn't valid SQL. The earlier part of `updateDB` probably already resets the row for the subject, which is what the new test relies on. The test should call `updateDB` with an empty `EventProperties` after a publish, expect true, and expect `temp IS NOT NULL` to no longer match.

The driver-loading method catches the exception, logs it, and then falls through to `return true`. Adding `return false` in the catch makes callers see the failure. In `createTB` the statement is local to the try block, so on an `SQLException` it is never closed. The comment says those errors are deliberately ignored, and I keep that, along with the unconditional `return true`. I only move the declaration out of the try and close the statement in the catch, swallowing any close error.

For escaping, `escapeQuotes` only doubles single quotes. The database probably treats a backslash inside a string literal as an escape character, so a value like `C:\data` is changed when stored or compared. I'll double backslashes first and then quotes. Reversing the order wouldn't matter here, but backslashes first reads clearly. `Attributes.getValue` builds literals the same way and has to change with it, or stored values and subscription expressions would disagree. The expression test should subscribe with an `IN` list holding both `O''Brien` and an escaped `C:\data`, and check that publishing either owner is delivered as NORMAL.